Our view models use several different helpers to derive LiveData from other LiveData. ProductStockFilterViewModel goes through LiveDataMapper, while other screens use LiveDataMappings, LiveDataMaps, or app.lifecycle.LiveDataTransformations. Every one of them does the same thing: map a source, or a combined source, into a derived value. Having four names for one operation makes the code harder to read and search. It also risks the helpers drifting apart in behaviour. We want every view model, this one included, to derive its mapped LiveData through a single shared mapping helper, with nothing about the screens changing.

ProductStockFilterViewModel builds its derived text fields with LiveDataMapper.map. These are fromDateText and toDateText from the two date MutableLiveData, and dateRangeText from a CombinedLiveData2 of fromDate and toDate, so it recomputes when either changes. It also builds selectedWarehouseName from selectedWarehouse and titleText from title. Each call passes a MultiStepInvoker with a distinct index from 13 to 17. Other view models do the same job through LiveDataMappings, LiveDataMaps or LiveDataTransformations. The codebase already has livedata.LiveDataTransforms, and at least one Kotlin file imports it next to LiveDataMapper. That makes it the natural single target.

In this Java file the change is mechanical. I swap the import to livedata.LiveDataTransforms and call LiveDataTransforms.map at each of the five sites. The sources, the CombinedLiveData2 wrapper and the MultiStepInvoker indices all stay as they are. Java has no import aliasing, so the call sites have to change. In Kotlin files it is less churn to import LiveDataTransforms under the alias LiveDataMapper and leave their bodies alone. PaymentDetailViewModel, ProductDetailViewModel, AgentCodeAddViewModel and PurchaseAlraRioViewModel get the same Java-style rename. I still need to check that LiveDataTransforms.map has a signature that accepts the same source and mapper types, including CombinedLiveData2. I also need to check that its return type is compatible with the declared field types. AgentCodeAddViewModel, for example, stores the result in a MediatorLiveData.

The main risk is a quiet change in behaviour if LiveDataTransforms.map handles things differently from LiveDataMapper. The most likely difference is whether it re-emits when the same value is set again, or how it treats a null initial value. ProductDetailViewModel's comment says its mapping re-derives on every set, including a repeated one, so I need to confirm that the shared helper keeps that behaviour. A test should drive fromDate, toDate, selectedWarehouse and title and check that each derived text updates. It should check that dateRangeText reacts to either date. It should also check that a repeated value still propagates the way it did before.